On the movie-type add-remind screen (types 1010 and 1011), the title bar's add button opens a popup offering to add by star or by category. Tapping those buttons does nothing today. They should open the matching star or category remind screen for the current type and close the popup.

In CommonAddRemindActivity the right title-bar button calls showPopWindow() for types "1010" and "1011", but the return value is thrown away. The activity's onClick switch has no case for R.id.btn_star or R.id.btn_category. So the popup's buttons, which probably share this activity as their click listener, fall through with no effect. I'll keep the PopupWindow that showPopWindow returns in a field, pop. Then the new btn_star and btn_category cases start StarRemindActivity or CategoryRemindActivity, passing the type and the button's text, and dismiss the popup. Dismissing through the field is simpler than walking up from the view. The field is set only on the popup path, but these buttons exist only in that popup, so pop is not null when they fire.

In SubscribeJobTest I'll extend the existing type test. It clicks ibtn_titlebar_right and takes the latest popup from the shadow application. It then clicks btn_star and asserts that the popup is no longer showing and that StarRemindActivity appears within 3000 ms.